The About screen test covers only the "check update" button, and it gets its "latest version" case by forcing the installed version name to 6.0.2 itself. That hides whether the screen shows the version the app really ships, and whether the version in the manifest matches what the server offers as latest. The test should check that About shows the installed version as "v6.0.2" with no override, that checking from that version brings the "no newer version" toast, and that the user-agreement row opens its web page.

Right now the inner check helper in job8_aboutAsksTheServerForTheInstalledVersion always writes a versionName into the shadow package info before it taps checkUpdate. So the "up to date" case passes only because the test sets 6.0.2 by hand. If the manifest's version moved away from the server's latest, the test would still pass and hide it. I make the helper take a nullable version and skip the override when it gets null. The first call then runs against the real installed version, and I assert tvVersion reads "v6.0.2" before the check. That pins the displayed text and the fact that the manifest equals the server's latest. The later calls with "5.9.0" and so on still override, so the older-version paths are unchanged.

About also has rows that open pages, and nothing covers them yet. I add a tap on tvProtocol, using TestApp.freshClickFilter first, because the earlier checkUpdate tap would otherwise trip the 500 ms click filter. I settle briefly, then read the started WebActivity's "url" extra through TestApp.started. I assert only that the URL ends with static/page/SSCM/useragreement.html, because the host part depends on configuration. I print the value in the failure message so a null or wrong URL is easy to read.

The version override lives inside the helper, so the unchanged shadow reset and settle steps still run on every call, including the null one.